In the in-app web page screen, some links and network failures crash the app or take it off the page. If the phone has no Alipay or WeChat installed, tapping a pay link kills the app. A link to another site opens inside the same view, which should only show the site the page was opened for. And if the server gives no answer during payment or when listing pay channels, the app crashes instead of staying on the page. What we want: the page stays up, and foreign links open in the browser. When nothing can open a link, show a short message instead.

Right now shouldOverrideUrlLoading handles "alipays://platformapi" and "weixin://wap/pay?" links by calling startActivity with an ACTION_VIEW intent. Nothing catches the call. If no app on the phone takes that scheme, ActivityNotFoundException comes straight out of the WebView callback and the activity dies. Any URL that matches none of the special cases, including links to other hosts, falls through to view.loadUrl. So foreign pages end up in this WebView next to the AndroidBridge interface, which is meant only for the site the page was opened from.

My plan is to wrap both pay-app launches in a try that catches ActivityNotFoundException and shows a toast through ToathUtil.ToathShow saying no app can open the link. I also want one more branch before the final else. It compares the host of the clicked URL with the host of the activity's own url field, and hands anything foreign to the system with ACTION_VIEW, behind the same catch. I considered a whitelist of schemes or hosts, but the page's own host is the natural boundary and needs no setup. The new branch sits after the tenpay and payment-success checks, so those paths keep working. One edge case: Uri.getHost() can return null for odd schemes. So I run the clicked host through String.valueOf before calling equals, which means no NullPointerException, and such a link goes to the browser.

The payment callbacks have the same kind of problem. The worker thread fills bankInfos and normalInfo, then posts a Runnable to the UI thread. If the request fails, those fields are probably left null. The runnable then calls bankInfos.size() or normalInfo.getErrorCode() and crashes. A null check on bankInfos lets it fall into the existing "未配置" toast. For normalInfo, returning early is enough. It is worth checking whether the progress dialog also needs dismissing on that path. The sibling one-card activities need similar timeout handling and a reset of normalInfo before each request, so a stale result is not reused.

For tests, a link to a different host should produce an ACTION_VIEW intent with that URL, and the WebView's last loaded URL should still be the original page. With activity checking on in Robolectric, an alipays link should give the "no app" toast rather than an exception. Stopping the stub server in the middle of a one-card payment, then asking for pay banks again, should leave the page alive and end in the "未配置" toast.